The AdManager test that checks the user gets bound on retry is unreliable. The session's first retry, about a second after init, saves its endpoint history under the same blank pref name from its own thread. That can overwrite or race the user id the test stores there. The test should wait for that history write before storing the id, so the single bindUserData check passes every time.

Right now the test inits dhcw with the manifest's app id and checks that both ads loaded. It then stores "open-1" under the blank pref name and idles the main looper for two seconds before expecting exactly one "bindUserData dhcw-app-id open-1" line. The first retry fires a second in and writes its endpoint history, a JSON string, under that same name from its own thread. So the id I store can be replaced by the history, or the retry can read it at the wrong moment. Whether the bind happens then depends on thread timing. Idling longer would not help, because the write happens off the main looper. The fix is to follow the real order of events: idle one second so the first retry runs, then block until the pref reads back as something starting with "{", and only then store "open-1". After that I idle the remaining second, so the total stays at two seconds, and assert the bind count.

Poll.until probably sleeps between checks, so the test method has to declare InterruptedException. I wrap the poll in assertTrue so that a history write that never lands fails clearly instead of letting the id go in too early. The exact count of one should stay, since it pins that the bind happens once and only once the id is present. I also extend the class comment to explain why the test waits for the history first.